The solar calculator view model reports the outcome of a submission as a project estimation status. That type no longer fits what the submit flow needs to hand back to the screen. The view model should expose the proper submit-result model so observers receive the actual result of a submission.

SolarCalculatorViewModel holds three LiveData fields: sources, projectDetail and submitResult. Today submitResult is typed as ProjectEstimationStatus, and getSubmitResult exposes that same type. The problem is that a submission's outcome is being modelled with an estimation-status type. The model2 package has a SubmitResult type that describes a submit outcome directly, so I'm retyping both the field and the getter to MutableLiveData<SubmitResult>. The ProjectEstimationStatus import then has no remaining use in this class, so it goes. I'm leaving the other fields and the estimationService reference as they are.

The code that posts into submitResult probably lives in ProjectEstimationService or in a callback within this class, and it still needs a look. Any fragment observing getSubmitResult also has to switch to the new type, since the generic signature changes. A test should observe getSubmitResult after a submit and assert that it emits a SubmitResult carrying the service's outcome.